The trim-video frame writer, and similar shoot and recipe code, gets its app context from the app-specific ZWZApplication class. That ties this code to one application module. The code should take its context from the shared core application base instead, so that it does not depend on the app module's Application class.

TrimVideoRunnable.run builds its output folder as the cache dir's "trim_pic" subfolder, using ZWZApplication.getAppContext(). It creates the folder if it is missing and writes one JPEG per position. An existing file for a position is reused, and onSuccess is skipped in that case. The only dependency on the app module is that static context lookup. evnevia.core.base.BaseApplication already exposes getAppContext(), so I swap the call and replace the import. The folder, file naming and reuse logic all stay the same.

The same trim_pic folder is also read by TrimVideoPicAdapter.isUpdate and cleared in SelectVideoActivity. Those must switch at the same time so all three resolve the same cache path. RecipeInfo, ActionInfo and RecipeManager use the context for strings and version names, so they move over too. This only holds if BaseApplication's context is the same application context that ZWZApplication returned before, which probably means ZWZApplication extends it, and I should confirm that. A test should check that frames still land in cacheDir/trim_pic and that the adapter's count still matches them.